Opening the make-friend photo page with no photos in the intent should show an empty page: no attachments and an empty list. Today the attachment list is built from a different list than the one the adapter indexes, so the page can misbehave.

The loop that builds attachesList and stamps each entry with maskStatus walks photoList. The comment above it says attachesList is built in the same order as photoInfoList, so one adapter position indexes both lists. Reading from photoList breaks that promise. If the two lists ever differ in length or content, the positions stop lining up. When no photos are passed in, photoList is probably unset or holds something other than what the page shows. Then the loop can fail, or it can fill attachesList with entries that photoInfoList lacks. I'll make both the bound and the element lookup use photoInfoList, so the mask status and URLs come from the same list the adapter uses. I won't try to keep photoList in sync, since the comment names photoInfoList as the source.

I still need to check how photoInfoList is set up when the intent carries no photos. It has to be empty, not null, for the loop to simply not run. A Robolectric test should start the activity with a bare intent and check that attachesList and the rv_content adapter both report zero items.